The update controller is harder to read than it needs to be. `onUpdateJavascript` names its first parameter `url`, yet the value it takes is the core JavaScript itself, fetched beforehand and handed straight to the new controller's `initialize`. There are also unused locals, an oddly named response variable and a redundant cast that draw compiler warnings. I want the file cleaned up with no change in behaviour.

`requestNewJavascript` fetches the script and, on a success result with a code in 200..299, wraps the body in `JsResult.JsResultSuccess`. That body is then what reaches `onUpdateJavascript`, which passes it to `SdkController.initialize`. The same `initialize` is called with null in the first update path. So the argument is script content, not a location, and calling it `url` misleads anyone reading the update flow. I'll rename it `coreJs`. Its type and position stay the same, so positional callers are unaffected. Any caller that passes it by the named argument `url =` would break, so I need to check the call sites. Renaming only the parameter keeps the change small; redesigning how the script is passed around would be a much larger change.

The other items are tidy-ups. The `initResult` local and binding are read only as the `when` subjects, since the branches only test the type, so I can put the `initialize` call directly in the subject. `getAdTimeoutResponse` looks like a copy-paste leftover and becomes `response`. The `as String` cast on `body` is probably redundant once the smart cast to `NetworkResult.Success` applies, but I need to confirm that `body` is typed `String` there, or the build will fail. No behaviour changes, so the existing tests of the update flow should pass as they are. It is still worth pinning down that a non-2xx success result yields `JsResultFailure`.